The presenter binder for UserHomepageFragment is written against single-letter names from the MVP library (a base class `i`, a presenter type `f`, a field type `a`, and methods `a` and `b`). Nobody can tell from the file what it overrides or why, and it is out of step with the library's named API, which the other presenter binders in the project are moving to. This binder should use the library's readable type and method names. The behaviour stays the same: the same four presenters, the same tags, the same order, and the same fragment fields.

Right now UserHomepagePresenterProvider extends `i<UserHomepageFragment>` and overrides `a()`, which returns a fresh list of four `a<UserHomepageFragment>` entries in a fixed order. Each of the four inner binder classes extends a raw `a`. Each overrides `a(Object, f)` to cast the instance and store the presenter, and `b(Object)` to build a new presenter. Each passes a LOCAL tag string to super. The code works, but the names say nothing about the contract. Inside each binder, the overridden `a(Object, f)` and the helper `a(UserHomepageFragment, f)` share a name, and only the cast picks the typed overload.

The need is consistency with the library's named API. The same renaming is happening in UserSafeInfoPresenterProvider, AddScheduleMvpBinder and MineAssetListPresenterBinder, so this file probably stops matching its base class if left alone. I switch the imports to MvpPresenter, PresenterBinder and PresenterField. The list method becomes getPresenterFields, and the two overrides become bind and providePresenter. I keep @Override on each so the compiler confirms the new signatures really match the library.

I keep the small helpers named `a` and only change their parameter and return types to MvpPresenter. MineAssetListPresenterBinder names its helpers bindPresenter and createPresenter, and that would read better. Here I want the narrowest change that makes the overrides line up, and the helpers are not part of the library contract. Once the override is called bind, it no longer shares a name with the helper. The call `a((UserHomepageFragment) instance, presenter)` then resolves only to the typed helper, so the overload that used to sit on the cast goes away. I leave the inner classes extending raw PresenterField, as before, so unchecked warnings stay as they are. Adding a type argument would change the override signatures, which is more than I want to take on now.

Several things must not move. The tags "mUserHomepagePresenter", "mVideoOperationPresenter", "mPictureOperationPresenter" and "mUserFollowOperationPresenter" do not match the field names homepagePresenter, videoPresenter, picturePresenter and followPresenter. The library probably keys presenter storage on the tag, so renaming the tags could break restoring presenters. The capacity of 4, the order of the binders and the presenter classes stay the same. So does the ClassCastException on a wrong instance type, and so does the fact that providePresenter builds a new presenter on every call with nothing cached. The class comments stay accurate and need no change.

Beyond this file, any remaining reference to `i`, `f` or `com.arellomobile.mvp.presenter.a` elsewhere in the project still needs a look. So does whatever looks up or instantiates these provider classes, to make sure it expects the named base type. The binders for the other fragments change in the same pass so the project builds against one consistent API.

A test should call getPresenterFields and check that it returns four entries in the order homepage, video operation, picture operation, user follow, each with its expected tag and LOCAL type. For each binder, providePresenter on a UserHomepageFragment should return an instance of the right presenter class, and a new one on each call. Passing that presenter to bind should set exactly the matching fragment field. Passing a non-UserHomepageFragment object to either method should throw ClassCastException.